The SDK's dependency holder no longer lines up with the rest of the app. It still refers to the old network-service type, the old session view-state type and the old location of the NFC provider. The providers also read a per-components result stream from it that it does not declare, and they need a set of shared components (selection, options, SDK version report) that it has no way to hand out. The holder should use the current types and expose both of these, created once per instance, so that the provider wiring builds and behaves consistently.

Today SdkComponents takes a SessionViewState as its last constructor argument and imports NFCDIProvider straight from the di package. Its createNetworkService builds and returns a LogEntry from the F0_2 config wrapper, the transport config, the logging use case, the application context and the constant 8. Everything else is one Lazy slot per component, read through typed getters such as getPhotoService. BackActionProvider already reads component.documentStateHolder and casts its value, but this class declares no such slot. The network service has also moved to its own NetworkService type, the view state is GallazaViewState, and NFCDIProvider is now nested in NFCDIProviderInjector. The holder has to follow all of these.

The type fixes are mechanical. createNetworkService keeps its arguments and its build-per-call behaviour and only returns and constructs NetworkService. The constructor parameter becomes GallazaViewState and keeps the name sessionProvider. The NFC import moves to the nested type. The doc comment on createNetworkService still mentions LogEntry, and I may touch that up while I am there.

For the result stream I am adding documentStateHolder as a public Lazy built with LazyKt.lazy around a new ResultCallbackImpl. That matches the raw Lazy the providers already call getValue() on, so BackActionProvider only needs its cast changed from DocumentStateHolder to ResultCallbackImpl, which I am doing there in cases 1 and the later one. The default LazyKt.lazy is synchronized, so the result notifier and the identification both end up posting to the same instance. Declaring the field near the end of the class is harmless, because Java runs field initializers before the rest of the constructor body.

SharedComponents gets a private field and a synchronized getSharedComponents that builds it on first call, passing this. I could have made it another Lazy slot like the rest, but a typed getter spares callers a cast and keeps the field private. Building it lazily instead of in the constructor also means SharedComponents never sees a half-initialized SdkComponents, since it probably reads slots from it. The synchronized check covers the case where two providers ask for it at the same moment. Beyond this class, the CybeDex secondary constructor used by CoreServiceProvider is changing alongside. Every caller of the SdkComponents constructor now has to pass a GallazaViewState, and anything that used createNetworkService's result as a LogEntry still needs a look.

A test should pin down the lifetimes. documentStateHolder.getValue() should return the same ResultCallbackImpl on repeated calls for one SdkComponents and a different one for a second instance. getSharedComponents should return the same object across calls, including calls from several threads at once. createNetworkService should still return a fresh NetworkService on every call.